The import header of BeastRealmEventsTest lists one class per line from packages it already uses several classes from. This makes the header longer and noisier than the neighbouring entity tests, whose headers are being collapsed the same way. The header should be compact and consistent with those tests, and the test's behaviour must not change.

Today the test imports ModItems and PhantomVeilFurItem separately from the mod's item package. It does the same with List and UUID from java.util, three classes from net.minecraft.server.level, ItemStack and Items from net.minecraft.world.item, and BeforeAll and Test from JUnit. I want to fold each of those groups into one on-demand import, as EscapedYuanyingCoreEntityTest is getting. The other single-type imports (Mob, Attributes, ItemEntity, CustomData, AABB, the DataComponents and registry imports) stay as they are, and the static Assertions wildcard is unchanged.

The risk is ambiguity, not behaviour. The mod's item package and net.minecraft.world.item are now both wildcards, so any simple name the test uses must not exist in both. The same goes for java.util and the JUnit api package. The names used here (ModItems, PhantomVeilFurItem, ItemStack, Items, List, UUID, ServerLevel) probably resolve cleanly, but I still need to check that the mod item package has no class named Items or ItemStack. Explicit single-type imports would win over wildcards anyway. The proof is that the test compiles and its existing assertions pass without any edits.